The panorama drawing class takes a value called `productId` in its public methods: loading the panorama, querying direction, building the command device info, and resolving the panorama directory and output image paths. The value is really a device id. It is stored in the `deviceId` field and sent as the command's device id. The wrong name confuses anyone calling or reading these methods, and the timer that drives drawing has meaningless constructor parameter names as well. I want the names to say what the values are, with no change in behaviour.

Today `loadPanorama`, `queryDirection`, `buildCmdDeviceInfo`, `getPanoramaDirPath` and `getOutputImagePath` each take a `String productId`. Every use of that value treats it as a device identifier. `loadPanorama` stores it in the `deviceId` field, uses it to compute the output image path, and passes it to `getDevicePanorama(1001, …)` and to `PanoramaResultAction`. `buildCmdDeviceInfo` puts it straight into `setDevice_id`. So the parameter name contradicts what the code does with the value. That misleads callers into thinking some product identifier is expected. The fix is to rename the parameter to `deviceId` everywhere in this class.

The one place where the rename is not purely mechanical is `loadPanorama`. Once the parameter is called `deviceId`, it shadows the field. The current line `deviceId = productId` has to become `this.deviceId = deviceId`. A plain `deviceId = deviceId` would compile but assign the parameter to itself, and the field would never be set. I could avoid the shadowing by picking a different parameter name, but that would just bring back a vague name. Qualifying with `this` is the usual idiom and keeps the name honest. The other methods have no field assignment, so a straight rename is enough there.

I also need to check the full bodies of `getPanoramaDirPath` and `getOutputImagePath` for any remaining reference to `productId`, because I am only touching their signatures so far. Callers are unaffected since Java parameter names are not part of the call site. The Javadoc above `loadPanorama`, and any `@param` tags, should probably be checked for the old name too. In the same spirit, the `DrawTimer` constructor's `paramLong1` and `paramLong2` become `millisInFuture` and `countDownInterval`, matching the `CountDownTimer` super constructor they are passed to. That is again a rename only, with the same arguments going to `super` in the same order.

Behaviour should be identical, so a test mainly has to guard the shadowing case. After calling `loadPanorama` with some id, the drawer's `deviceId` field must hold that id. The same id must also reach `getDevicePanorama` and `PanoramaResultAction`. A second check is that `buildCmdDeviceInfo` returns a `CmdDeviceInfo` whose device id equals the argument, with device type `NVR_NO_MIX_MULTI_CHANNEL` and live type `NORMAL` as before.